The alarm notifier still works with the old alarm record type, but scheduling and storage now treat each planned ringing as its own row with its own state. So the code that rings alarms, settles clashes between a ringing alarm and a newly fired one, records missed alarms, and builds the notification, heads-up and button broadcasts no longer matches what the scheduler hands it. The notifier should take the scheduler's per-ringing record directly, so that firing, snoozing, dismissing and missed-alarm tracking keep working after the rework.

Today every entry point here takes an Alarm2. It reads the type from typeValue and reloads the ringing alarm through Alarm2.getInstance. It cancels the system alarm with AlarmStateManager.cancelScheduledAlarm and records misses through MissedAlarmManager.addAlarm. The scheduler now works on AlarmInstance, one row per ringing with a boxed Long id and an int alarmType. Alarm pairs a bean with its next instance as group. AlarmStateManager exposes scheduleAlarm and unregisterInstance, both keyed on the instance. The notifier is the one piece still speaking the old language, so I am moving it onto AlarmInstance wholesale.

I could keep Alarm2 here and convert at the boundary, or pass the higher-level Alarm around. Conversion would leave two descriptions of the same ringing that can drift, and deleteInstance and the reload would have to translate ids both ways. Alarm is the wrong level, because everything in this class is about one concrete ringing: its time, label, remind mode and ring duration. That is exactly what AlarmInstance holds, so each method signature, the static currentAlarm, and every typeValue read become AlarmInstance and alarmType.

One change is more than a rename. dispatchAlarm compares currentAlarm.id with incomingAlarm.id using ==. On a boxed Long that compares references, so two instances with the same id outside the small cached range would look different. An alarm re-firing would then be treated as a clash and could be recorded as missed against itself, so I switch to equals. currentAlarm has just been reloaded from the database by id when it gets there, so its id should be non-null. If incomingAlarm.id is null, equals simply returns false.

Several other places must agree with this. MissedAlarmManager needs an entry that accepts an instance, and I am calling it addMissedAlarm. AlarmInstance has to provide loadAlarm, deleteInstance and createIntent for the reminder activity intent. The receiver side reads intent_instance_id, which the stop, snooze and dismiss broadcasts and the notification PendingIntents still put in. It must read it in a way that copes with the id now being a Long object. unregisterInstance cancels a PendingIntent whose request code is instance.hashCode(), and cancelNotification uses alarm.hashCode() too. After dispatchAlarm reloads currentAlarm, the object differs from the one that was scheduled. Whether AlarmInstance gives equal hash codes for the same row still needs a look; otherwise the cancel may not match.

Behaviour should otherwise stay as it is. A timer firing while MainActivity is in the foreground only shows the dialog. When the lower-priority side is still inside its cycle, it is unregistered, deleted, refreshed and recorded as missed, and when the current alarm loses that happens before the incoming one starts. Timer alarms never fade. Open-app and function-switch alarms alone get the auto-action notification, and the broadcast button ids stay 105, 101 and 102.

For tests I want dispatchAlarm with a current and an incoming instance that share an id above the cached range and share a type; that must restart the ring, not record a miss. A priority clash should pin which instance ends up unregistered, deleted and passed to addMissedAlarm. The fired-timer path with the foreground flag set should leave currentAlarm unchanged. A stop broadcast from the heads-up should reach AlarmStateManager with the right instance id.